Calling the promotion plugin's video or banner actions without a JS callback context crashes the app. A test calls videoExpose with a null callback, and the banner's close control can also fire when nothing is waiting for an answer. These actions should still run and log their show/finish/close steps. They should simply skip the JS notification when no callback context was given.

In GameCpsPromotoGDT, the video expose path logs its keys and then unconditionally calls callbackContext.setCallbackName("hdJsConn.jsPromotoVideoExpose") and sendPluginResult with a success result. The banner close path first sends its "close" and "finish" log results through GameCpsPromotoPlugin.callbackContext, then does the same unconditional notify with "hdJsConn.jsPromotoBannerClose". When the caller passes null, as GameCpsPromotoPlugin.execute(activity, "videoExpose", ..., null) does in the test, the setCallbackName call throws a NullPointerException. Any logging or cleanup that should already have happened is then cut short by the crash.

The fix is to wrap each final notify block in a null check on callbackContext. The earlier work, including the log results sent through the plugin's own static context, still runs. I am keeping the check local rather than forcing callers to supply a dummy context, because null is a legitimate "nobody is listening" case. Other methods in this class probably dereference callbackContext the same way, for example the interstitial expose, and they still need a look. The test should close the banner through its close control, assert the banner layer is empty, then run videoExpose with a null callback. The recorded video steps should read "[show, finish, close]" with no crash.